In the easy multiplication quiz, the fourth answer choice sometimes shows the same number as one of the other three, so two buttons read the same. All four choices should always be different. Also, sound started on this screen should stop when the user leaves it.

The easy question generator computes option1val through option4val and runs some checks after them. It then records num1 in num1list, shuffles the values into objects, and sets the four option buttons from that list. The checks I have don't stop option4val from matching one of the first three, so a question can show duplicate answers. The simplest fix is to test option4val against each of the others right after those checks. On a match, I call getDataEasy() again to build a completely fresh question rather than patching one value, which could collide again. A retry could itself produce duplicates, but it checks itself, so it stops once the options differ. The catch is that the outer call then carries on and overwrites the buttons with its own stale values. I need to look at whether a return belongs after the retry.

Separately, the activity never stops its audio when destroyed. I'll override onDestroy to call stopPlaying() before super.onDestroy(). A test should generate many easy questions and assert the four displayed options are always distinct.